The AABB helper is harder to read than it needs to be, and the sibling classes around it have the same problem. A Mesh is cast to Transformable just to call getScale, even though Mesh already inherits that method. Temporary locals are declared only to be returned on the next line. The transformed-vertex buffer has the meaningless name out2. I want AABB cleaned up so its intent is obvious, with no change in behaviour, as part of the wider tidy-up of the m3g helper classes.

In generateAABB the code casts aMesh to Transformable before calling getScale. It then stores the result of calculateAABB in box only to return it. The point-transform helper builds newCenter and returns it in parentheses. calculateAABB fills a float array called out2 with four floats per vertex (x, y, z, w) and walks it with a switch on i % 4. It adds a point to the box when it reaches the w slot. None of this is wrong, but the cast is redundant because Mesh is a Transformable. The throwaway locals add noise, and out2 says nothing about what the array holds.

My plan is to call getScale directly on the Mesh and drop the Transformable import, which then has no other use here. I'll return the new Vector3D and the calculateAABB result directly, and rename out2 to transformed. I'm keeping the switch-based scan rather than restructuring it into a stride-4 loop. The existing comments already explain that a point is taken only at the w slot, and rewriting the loop would risk changing behaviour in a change meant to be pure cleanup. The null-mesh path still returns null, and the array size stays vertex count times 4.

The same style of cleanup is going into AdvanceBB, ShootableObject and AdvanceSceneObject, where redundant casts and magic category numbers are being replaced. AABB is only one piece of that. A test here only needs to confirm that generateAABB gives the same box as before for a scaled mesh and returns null for a null mesh, and that the point-transform result is unchanged.